When several photos are picked and compressed, the compressed copies are handed to the follow-up action but never put into the app's image cache. Screens that display or upload these photos by their key then fail to find them. Each compressed photo should be registered in the image cache under its file key as soon as compression finishes.

Right now the picker compresses the selection with BitmapUtils.compressSeries. It then walks the values of the resulting map, collecting each CompResult[] into arrays and taking the first entry of each into results. If p.action is not null, it then calls p.action.doBusiness. Nothing ties s[0].fileKey to the compressed file on disk, so anything that later looks an image up by that key, for display or upload, finds nothing. The cause is simply that this registration step is missing.

The natural place for it is inside the same loop, because that is where each primary result is already handled. I build an ImageLoader once with ImageLoaderBuilder, before the loop and not once per photo. For each series I call addImagePath with PictureInfo.Type.IMAGE.name() as the type, s[0].fileKey as the key, and the absolute path of s[0].file. Only s[0] is registered, which matches what goes into results. The other entries in each series are left alone. I should still check how callers expect to find those other entries.

A test should check that after picking, each fileKey resolves through the cache to its compressed file path.